Editing a box has three problems. If the map cannot be set up, the edit screen crashes as it opens. If a save is tried again after the pictures have been uploaded, the same pictures are uploaded and added to the box a second time, so it ends up with duplicates. And the embedded map view is never properly destroyed when the screen goes away. The screen should open without a map, upload each picked picture only once across retries, and shut the map down together with its layout.

Right now `setUpMapIfNeeded` is meant to assign `mMap`, but it can leave it null, probably when the maps service isn't available. The very next line calls `setOnMapClickListener` on it without checking, so the fragment crashes. I'll set the click listener only when `mMap` is non-null. Without a map there is then nothing to tap to choose a location, which seems better than a crash.

When the upload answer comes back, the handler appends `picturesUrls` to `mBoxEdit`'s picture list and posts `EventEditEllenor`, but `mBitmapList` keeps the bitmaps it just uploaded. A second save sends them again and appends a second set of URLs. Once their URLs are in the box, those bitmaps should be cleared from `mBitmapList`, so a retry only uploads pictures picked since then. A test should save twice and check that each picture is uploaded once and its URL appears once.

In `onDestroy` the code calls `mMapView.onDestroy()` only if `mMapView` is non-null. But `onDestroyView` runs first and `ButterKnife.reset` nulls the field, so once a view existed the map view is never destroyed. I could keep a second reference to the map view for `onDestroy`, but the map view belongs to the layout. So I'll destroy it in `onDestroyView`, before the reset. I'll keep the null check in `onDestroy` and fix its comment. A rotation or destroy test should run cleanly through these callbacks.